Several home screens (CityFragment, HomeNewFragment, HomeCommonFragment, NewHomeFragment and CityActivity) cast their host to a plain Activity every time they call Glide. That cast is noise, and it may steer Glide to a broader overload than the host's real type. Image loading should bind to the host as it actually is, while behaving the same for users.

Every Glide call in these screens is written as Glide.with((Activity) activity) or Glide.with((Activity) mActivity): loading head images in grid items, clearing the view when getHeadImg is empty, banner UpdateUI, the animated GIF in fresh items, and the recommend list. The cast forces Glide's Activity overload even if the field's declared type is more specific, such as a FragmentActivity, whose overload Glide would probably pick otherwise. I still need to check what type `activity` has in BaseFragment and `mActivity` in BaseActivity. If it is only a Context, dropping the cast would change which overload is chosen.

So I'll pass the field straight to Glide.with and let overload resolution follow its declared type. I'll also remove the unused android.app.Activity import from each file, and do this in every screen, not just CityFragment. I won't reach for getContext() or the Context passed into UpdateUI, because the existing comment says loads go through the fragment's activity. Afterwards the app must still compile. Head images should load, empty ones should clear, banners should show, and the fresh-item GIF should still animate.